Avatar images in recycled list rows sometimes show the wrong person's picture. When a row is reused for a user who has no avatar or no bean, a photo download started for the previous user can still land in that view. Each view should show only its current user's image or default.

The code in AvatarUpdateView probably uses the view's tag to note which avatar an in-flight load belongs to. The branch that goes through HttpFileCacheWork.Instance().offer(param, false) likely sets that tag, and the callback presumably checks it before applying the bitmap. The default-drawable paths leave the tag alone: the else branch that sets df directly, the bean == null branch that sets ic_user_woman, and onShowUser's placeholder before it calls onShowIcon. On a recycled view the old tag survives, so a late download for the previous user still matches and overwrites the default. That last part is inferred, and I still need to check how the tag is compared in the callback.

The fix is to clear the tag with view.setTag(null) just before each default drawable is set. In onShowUser, onShowIcon runs right after and sets a fresh tag if there is a real avatar. I prefer this to cancelling requests in the cache worker, which would mean changing other code. A test should bind a view to user A with an avatar, rebind it to a null bean or an empty avatar, then finish A's download and check that the default drawable stays.